On the local video screen, the share and delete controls do the wrong thing. Tapping share (either the bottom-bar container or the cached share button) deletes the selected videos. Tapping delete starts an upload. Users can lose videos they only meant to share.

The screen has also fallen behind the shared base activity and the wait dialog, whose method names have changed. Its "add video" action sheet still depends on an unclearly named class, while the other screens now use the AlertView action-sheet library.

The share controls should share, the delete controls should delete, and the screen should build against the current shared code.

Right now the click handler sends `R.id.video_share_container` and `R.id.catched_share_button` to `deleteSelected()`. It sends `R.id.video_delete_container` and `R.id.catched_delete_button` to `uploadSelected()`. A comment even records that the IDs and actions are crossed. That is the user-facing bug, and a share tap that silently destroys files is the worst part of it. I'll swap the two calls so each pair of IDs runs the action its name says, and drop the comment, since it would no longer be true. The rest of the switch, such as `video_edit_container` calling `editSelected()` and the nav edit toggle, stays as it is.

The screen also no longer matches the code around it. The base activity's message hook is now `onMessage`, which is what LocalPhotoActivity overrides. So `onHandleMessage` and its super call become `onMessage`, and the `MSG_REFRESH_LIST` handling stays as it is. If I left the old name, the override would either fail to compile or quietly never receive messages, and the list would stop refreshing. Likewise, the wait dialog's method is now `runWithDialog`, so the import path in `onActivityResult` calls that. The note that the import cannot be cancelled still applies.

The action sheet in `showAddActionSheet` is built from an unclearly named class with an equally unclear style constant and a `show` method called `e()`. LocalPhotoActivity and CommunityBlogDetailActivity are moving to `com.bigkoo.alertview.AlertView`, so I'll do the same here. The field's type changes, the style becomes `AlertView.Style.ActionSheet`, and the display call becomes `show()`. The constructor arguments line up one-to-one: title, null message, cancel text, null destructive list, the two items, context, style, and `LocalVideoDialogCallback`. The callback class probably needs its signature checked against AlertView's item-click listener. `R` is imported explicitly from `com.evvalia.xiangpai`, the same way LocalPhotoActivity does it.

`compressAndShare` should start `ShareImageThread` instead of `UploadVideoThread`. That thread probably now covers both compressing and sharing, but I still need to check that it takes this activity and the path and calls back into `checkSizeAndShare` or `convertVideo` the way the old thread did. That is why I'm dropping `private` from `convertVideo`, `checkSizeAndShare` and `isHighResolution`. Helper threads and callbacks in the same package probably need to call them, and tests can reach them too. Making them package-private is narrower than making them public and matches the existing `final void recordVideo()`. I'm not wrapping them in extra accessors, because that would only add indirection.

The behaviour inside those helpers stays the same. `convertVideo` still destroys any earlier editor before starting a new one, so only the latest job reports back. `checkSizeAndShare` still refuses files over 20 MiB (20971520 bytes) with a toast. `isHighResolution` still returns true only for cached files larger than 960x540 in both dimensions, and false for temp or other paths. None of these conditions should move.

Tests should pin down the click mapping. A click on each of the two share IDs must reach the upload path and never the delete path, and the reverse must hold for the two delete IDs. The `onMessage` override should still refresh the adapter on `MSG_REFRESH_LIST`. The exposed helpers are worth covering at their edges. A file of exactly 20971520 bytes needs checking against the stated limit. `isHighResolution` needs a case at exactly 960x540 and one where only one dimension is larger. Finally, opening the add sheet should show both options and route a selection to `LocalVideoDialogCallback`.